The settings list only has the app version, log-out for a signed-in user and the PIN code. There is no way to get back to the app's tips after the first run, so a user who skipped or forgot a part's introduction cannot find it again. The settings should have a "Tips" row, titled from the string resources like the other rows. Tapping it should open a list of the app's parts that have tips. It should appear regardless of sign-in state, like the PIN code row.

Today SettingsViewModel builds its list from a SettingsAppVersionUiModel, a LogOutUiModel kept only when getAuthorizationStateUseCase() says the user is signed in, and pinCodeRow(). The click handler maps LogOutUiModel to Action.ConfirmLogOut and MenuItem2.PinCodeUiModel to a router jump to PinCodeSettingsScreen. The version row counts taps toward TEST_SECTION_TAPS. Nothing leads to the tips, so the screen lacks an entry rather than having a bug.

The tips list screen lives in the onboarding-section module as OnboardingSectionsScreen, an AppScreen over OnboardingSectionsFragment. The simplest fit is to copy the PIN code pattern. I'll add a tipsRow() helper that builds a MenuItem2.OnboardingSectionUiModel with the StringResources.tips_title text, an empty end text, enabled, visible and clickable. I'll append it to the list after pinCodeRow(), and add a when branch that navigates to OnboardingSectionsScreen(). I could send an Action and let the fragment navigate, as the tips fragment does for SwipeX. But router.navigateTo is what the PIN code row already uses, so I'll stay consistent. I'll also update the class KDoc to mention the PIN code and tips.

The new branch sits before the version check, so a tips tap never counts toward TEST_SECTION_TAPS; that `when` runs only the first branch whose condition holds. The settings adapter needs a delegate for MenuItem2.OnboardingSectionUiModel. A debounced settingsOnboardingSectionAdapterDelegate that binds the title is part of the work, and it still has to be registered in the adapter. The MenuItem2 subtype itself also has to exist, probably with the same constructor shape as PinCodeUiModel. A test should check three things. The tips row appears whether or not the user is signed in. Clicking it calls navigateTo with an OnboardingSectionsScreen. Clicking it between version taps does not reset or advance the test-section counter.